DinamicX cards are never set up when the launcher app starts, so card rendering has no initialized engine to rely on. The engine should be ready once application startup finishes, and card fonts requested from a background thread should still load reliably.

Today `LauncherApplication.onCreate` initializes MMKV, schedules `runStartupTasksWhenIdle`, and registers `SystemLocationService` for `ILocationService`. It then sets `onCreateDone` and notifies `onCreateMethodStatusListener`. `DinamicXEngine` is never initialized. I will call `DinamicXEngine.init(this)` right before `onCreateDone`. I am not putting it among the idle tasks, because those may run after the first card is requested. This way, any listener told that onCreate is done sees a ready engine. The cost is a little more main-thread work at startup, which I still need to measure.

Cards also load fonts, probably from worker threads. Typeface creation belongs on the UI thread, so the loader posts to the main thread and the caller waits. The test should pin down three things. A worker gets a BOLD typeface back well within the 1500 ms bound while the main looper idles. The result is cached by name. A missing font releases the waiting thread with null and caches nothing.